Several handlers in DispatchRunnable open the default Realm inline and never close it. This happens when loading HTML into a web view with the shop domain as base URL, in both the page fragment and the loyalty fragment. It also happens when checking the stored customer after login, and when scanning current products before appending related ones. Each call leaves an open Realm instance behind, so instances pile up over the app's lifetime and can cause memory growth and Realm warnings. Every Realm these paths open should be closed once its lookups are done, with behaviour otherwise unchanged.

Right now each of these spots passes `Realm.getDefaultInstance()` straight into a `ProductQueries` call: `getShopInfo` for the two `loadDataWithBaseURL` calls, `getCustomer` in the login success branch, and `getProduct` inside the loop over `currentProducts`. None of those instances is kept in a variable, so nothing can close them. Realm counts instances per thread, so every call adds an open reference that is never released. The loop is the worst case, because it opens one instance per product until it finds an uncached one and breaks.

The fix is to get the instance once into a local `realm`, use it for the lookups, and call `realm.close()` afterwards. In the web view cases I read `getDomain()` while building the URL string, which is before the close, so the closed Realm never hands back a live object that is used later. In the login branch the customer's `getAccessToken()` is read inside the if-block, which runs before the close. The same holds for the loop: the close goes after the `for`, and `break` only leaves the loop, so it still runs. A `use {}` or try/finally would be more robust against exceptions. I'm keeping to plain open/close to match the existing style and keep the change small. If a query throws, the instance leaks just as it does today.

One thing to watch: the customer object comes from the Realm, and it must not be read after `realm.close()`. Here it is only inspected inside the if-block, so that's fine. I should check that `ProductQueries` methods return managed objects rather than copies. If something later holds onto them past the close, it would fail. In the code here nothing does. Other `getDefaultInstance()` call sites in the file probably deserve the same treatment, and I'll look at them too.

A test should assert that, after each of these dispatch paths runs, the local Realm instance count on that thread goes back to its earlier value. The behaviour should stay the same. The web view gets the same base URL, login still finishes with RESULT_OK when an access token exists, and `hasUncachedProducts` is still set when any current product is missing from the cache.